In the order list screen, a failed load-more request is silently ignored. The page number has already advanced, so the next scroll skips a page, and the footer never shows a failure state. The user sees no message when the server returns an error either. Also, when the fragment's view is recreated while the fragment stays alive, the old observers stay attached, and one response can be handled more than once. A failed page should be retried, not skipped, the failure should be shown in the footer, server error messages should be surfaced, and observers should not pile up.

Today the load-more listener calls mViewModel.mPageInfo.nextPage() and then getData(). The request therefore asks for the following page, and the page counter has moved before the outcome is known. In the mLiveData observer, onFailure and onError are empty. When a later page fails, the counter stays advanced, the load-more footer stays in its loading state with no fail signal, and the next trigger moves the page on again. That page is lost from the list for good. The existing comment already admits this.

I considered rolling the page back on failure. That would need a decrement on mPageInfo, and I'd have to check whether the class offers one. It would also tangle with the isFirstPage() check the success path relies on. A simpler way is to remember in the fragment that the last load-more failed, in a boolean field. When the listener next fires, it skips nextPage() once, clears the flag and calls getData(), so the same page is requested again. The success path clears the flag too. That way a refresh or other reload that succeeds can't leave a stale retry behind.

The failure handling goes into one helper that both onFailure and onError call. It acts only when the page is not the first. A first-page failure is a refresh or initial load, not load-more, so setting the retry flag or calling loadMoreFail() there would be wrong. For later pages it sets the flag and calls getLoadMoreModule().loadMoreFail(), so the adapter shows its failure footer. The user can tap that footer to trigger onLoadMore again, which lands in the retry path. onFailure also shows errMsg through ToastUtils.showToast. onError gets no toast, since a raw Throwable is not a user-facing message. Whether the first-page failure needs its own empty or error view is a separate question I'm leaving alone.

One edge case is a refresh that resets to page one while the flag is still set. If that refresh fails, the first-page guard leaves the flag untouched. The next load-more would then retry without advancing and request page one again. If the refresh succeeds, the flag is cleared. Probably acceptable, but worth keeping in mind.

The observers for mLiveData, mCancleLiveData and mSureLiveData are registered with the fragment itself as owner. A lazy-load fragment in a pager is likely to have its view destroyed and recreated while the instance survives. Each recreation then adds another observer, and since the observers reach the adapter and binding through the fragment's fields, each emission is handled once per attached observer. I'll switch all three to getViewLifecycleOwner() so they are removed with the view. This needs the registration to happen after the view exists. It sits in the view setup path, but I'll confirm that LazyLoadFragment does not call it before onCreateView returns.

A test should pin down a few things. When page two fails, the next onLoadMore requests page two again rather than page three. Once a retry succeeds, paging advances normally. A first-page failure does not call loadMoreFail() and does not set the retry state. onFailure shows the server message. After the view is destroyed and recreated, one emission reaches exactly one observer.